On the day alarm screen, long-pressing an alarm opens a context menu whose title and actions can belong to a different alarm than the one pressed, so editing or deleting may hit the wrong row. Reopening the music list can also miscount tracks: a folder inside the Music directory can count as another copy of the file listed before it, and the playlist wrap position survives from the previous scan. Cursors are leaked as well, when the list reloads, when a day is counted and when the screen closes. Actions should always target the pressed row, the music list should be counted correctly, and cursors should be released.

Right now onCreateContextMenu and onContextItemSelected read hh_mm and id2 from crsr wherever that cursor currently sits. Nothing moves it to the row that was long-pressed, so its position is whatever the list adapter or an earlier read left behind. That is why the header and the chosen action can describe another alarm. The fix I want is to call moveToPosition with the position from AdapterView.AdapterContextMenuInfo in both callbacks. I'm not caching a row id when the menu opens, because the selection callback gets its own menuInfo through item.getMenuInfo(). Reading the position again there keeps the two callbacks independent. The same row-position problem exists in the radio screen's context menu and in the two spinner listeners, which ignore their position argument. Those get the same treatment.

In the music scan, count is reset but xlist is not. The comment already says count bounds the wrap of xlist, so a stale xlist from an earlier scan can end up past the new count. I reset both together. There is a second problem in the loop: thename is assigned only when the entry is a file. For a directory it keeps the previous file's name, and if that name contains ".mp3" the directory is counted and stored again. Clearing thename in the else branch makes directories fail the ".mp3" check.

On cursors, crsr is set to null and then requeried in both reload branches without the old one being closed. I close it first in each branch. The cursor used to get dataCountDay is closed only when it is empty. Since only its count is needed, it can always be closed once the count is read. The teardown path that already releases player also needs to close crsr, guarded against null because crsr may never have been assigned. The radio screen needs the matching closes, including the check cursors in the branches that currently leave them open.

Tests should cover these cases. Long-pressing the second of several alarms must show that alarm's time and act on its id2. A Music folder holding a subfolder after an .mp3 must give exactly the number of mp3 files. Rescanning must leave xlist at zero.